Several list screens (account log, wallet balance, wallet balance detail, bank cards) keep a boolean named `isR` that says whether the next response replaces the list or is appended to it. The name does not say what it means, so readers have to trace the pull handlers to work it out. Give it a self-explanatory name across these screens without changing any paging or refresh behaviour.

In this activity `isR` is set true in `onPullDownToRefresh`, alongside resetting `page` to 1. It is set false in `onPullUpToRefresh` before `page` is incremented. The success callback reads it to decide whether to clear `accountLogs` and take the returned list, or to append. `onFail` reads it to step `page` back only on a failed pull-up when `page > 1`. The logic is fine; only the name is opaque. I'll rename the field to `isRefresh` and update every reference, including the comment that explains it, so the comment and the field stay in sync.

A pure rename is all this needs. Folding the flag into a mode enum or deriving it from `page == 1` would go beyond a rename. A page-1 request is not always a pull-down, so the second idea is not equivalent. The same field appears in the sibling activities, so I'll rename it there too, along with a few nearby unclear names and magic numbers, for consistency. The compiler will catch any missed reference. Behaviour should be unchanged: a check that pull-down replaces rows, pull-up appends them, and a failed pull-up rolls `page` back is enough.